The anti-theft alert's elapsed-time countdown is wrong. The alert's time arrives in epoch seconds, for example "1734250200", but the countdown treats it as milliseconds. As a result it shows a huge elapsed time instead of the real time since the alert. It should count from the actual alert moment.

Right now `startCountdown` in AntiTheftAlertView takes `antiTheftInfo.time` and turns it to a Long as if it were already epoch milliseconds. It then subtracts that from `WeyeStyleUtility.currentTimeMillis()` to get `passedTime`, and advances that by one second per tick. The alert's time is really in epoch seconds, which is how the map's path query reads it. A value like 1734250200 therefore lands in January 1970, and the elapsed time comes out as decades.

The smallest correct fix is to multiply the parsed value by 1000 before subtracting. I keep the early return when there is no fragment or no time. I keep the tick logic as it is. I'm not changing how the payload stores the time, because other readers probably rely on seconds as well. A non-numeric time would still throw in `toLong()`, the same as now.

A test should give a seconds timestamp a known interval in the past. It should then check that the first displayed elapsed value matches that interval, not an offset of around 1970.